Our network model classes import Gson's Expose annotation under the alias JsonField. Anyone reading a model class has to know the alias to understand what controls serialization. Comments in several Java models also refer to "JsonField" as if it were a real annotation. That is confusing, and people searching for Expose usages miss these classes. Please use Gson's annotation under its own name everywhere in the network models, including the doc comments that talk about it. Serialization and deserialization must behave exactly as before.

Right now this Kotlin data class, PodRenewalModel, imports com.google.gson.annotations.Expose as JsonField. It puts @JsonField next to @SerializedName on every constructor property, from podTopBanner through customerCenterTime, including the oddly named fenvaTro mapped to "channel_talk". The alias adds no behaviour; it is just another name for Expose. The other model files use the same alias: IptvDeviceData, IdList, OrderHashCheck, Versions, PinModel, ArchiveSend, and others. Comments in EnrollmentModel, Grammar, BaseModel, TestGson, GrammarChecker and SimpleAttendanceClassInfo describe fields as having "no JsonField", which is misleading to readers who don't know about the alias.

The fix is mechanical. I drop the alias from the import and write @Expose directly. Where a file uses the @field: use-site target, as in Versions, PinModel, ValidationPasswordModel, SearchResultModel and AdvancedNotice, I keep the target and change only the name to @field:Expose. Where it is bare, as here, I leave it bare. Changing the target would make no behavioural change for Gson, since Expose can only target the backing field, but I still won't normalise those while renaming. I also don't want to introduce a typealias or a project-level annotation under a new name, because that just moves the indirection somewhere else. The comments get the same rename so they describe the real annotation.

Since the annotation class is identical, serialization output should not change at all. That holds for Gson instances built with or without excludeFieldsWithoutExposeAnnotation. It's worth a grep afterward for any remaining "as JsonField" imports or JsonField mentions in files I haven't touched yet. A useful test would round-trip PodRenewalModel and one @field:-targeted model, such as AdvancedNotice, through the project's Gson configuration. It should assert that the snake_case keys still map, and that fields without Expose, like the client-side flags in Grammar, stay out of the JSON.